The stack builder that opens the main screen lives as a nested type inside the main activity class. Every caller that only wants to launch the main screen, such as boarding, notifications, workers, the profile and debug screens, has to reach through that activity class to get it. The builder should stand on its own in the same package. Subclasses must also keep compiling against base activity classes whose lifecycle and toolbar hooks are now public. Launch behaviour must not change.

Today ConventionalBoardingActivity finishes boarding in two places, the normal exit and onNoCropClicked. Both set PeatPreferences.FIRST_BOARDING_DONE to true and call MainActivity.Stack.Builder.newInstance() with the slide_in/slide_out transition and setClearTask(true), so back cannot return into boarding. It also overrides onCreate, getToolbarIdResource and onHomeUpButtonPress as protected. I am moving the builder out of MainActivity into a top-level MainActivityStack in the same package. Every call site then swaps MainActivity.Stack for MainActivityStack and changes its import. The builder chain stays the same: newInstance, setTransition, setClearTask, start, and elsewhere setScreen, setArgumentBundle, nextIntent, setRecreate, the intents list, the screen field and buildIntent. So what each caller launches should not change.

The visibility change follows from the base classes. SecondLevelActivity and BaseActivity probably declare these hooks as public now, and Java does not let an override narrow visibility. So onCreate, getToolbarIdResource and onHomeUpButtonPress become public here. BoardingChatBotActivity needs the same change to its onCreate. I still need to check every other subclass of those bases for protected overrides that would now fail to compile. Some files, such as BoardingChatBotActivity and ImageUploadWorker, keep their MainActivity import next to the new one. They probably still use it for something else, and I should confirm that rather than drop it.

I am not keeping a deprecated alias inside MainActivity. That would leave the coupling in place. The callers are few enough to update now.

A test should pin down that both boarding exits set the preference, start the main screen with a cleared task and use the slide transitions. It should also check that intents built for notifications, like the calendar plus event-details stack or the screen-0 stack, match what they built before.